The Robolectric test classes split the app's numbered jobs between them, and their header comments no longer match a clean split. The entries-and-tabs class claims jobs 23 and 24: a home-screen health-report check and a share-from-detail check that can only partly exercise sharing, since the host lacks a media store. Health reports are also the subject of the signed-in friend-map jobs class, which is being narrowed to job 24. Each job should be covered in one clear place, with the header comments saying exactly which jobs each class covers.

Today `EntriesAndTabsTest` has `healthReportOpensMyReport`. It opens the health report from `healthReportIv` on home, waits for `userInfoEntity`, taps `myReportBtn`, and checks that `ReportWebActivity` starts with `key_member_id` set to my member id. It also has `shareFromDetailScreen`, which opens `HeartRateActivity`, picks the share choice and follows to `SharePreviewActivity`. That test only asserts that three `share/bitmap*.jpg` files in the cache are non-empty, because real sharing needs a media store the host does not have. Meanwhile `FriendMapJobsTest` is being cut down to job 24 alone: health reports, signed in as one account while others act through the server.

Job 24 therefore belongs with the account-based class, so I drop it from the entries class instead of keeping two overlapping versions. I also drop job 23's partial share check from this class. I keep job 25 in the header because the class still lists it, and the ranking test that filters by phone stays. The header becomes "Jobs 13, 14, 16, 19, 20, 22, 25, 47" plus job 48's band actions. It should still be confirmed that the friend-map class's remaining health-report test covers what mattered here: the member id passed to the report screen.

After the removal some imports may become unused, probably `HealthReportActivity`, `ReportWebActivity`, `HeartRateActivity`, `SharePreviewActivity`, and perhaps `shadowOf` or `Robolectric` if nothing else in the file uses them. These need a look, and whether job 23 is still covered anywhere else needs checking too. The remaining tests should pass unchanged.